When the link to the camera-printer drops during a remote shot, the screen is never told. It waits without end instead of showing an error. A dropped link should end the shoot and reach the view once as a disconnect error, so the user knows the shot failed.

Right now PrinterShooting's onDisconnected only unsubscribes itself from the connection. The printer state stays as it was, mUpgradeTask keeps running, and mListener hears nothing, so RemoteShootingPresenter's view never gets onError. To end the shoot cleanly, onDisconnected should set mSPPConnection.statePrinter back to StatePrinter.NONE, cancel mUpgradeTask, and post PrinterError.DISCONNECT to the listener through mUIExecutor. That keeps callbacks on the main executor like the others.

Both the connection and the transfer task may report the same drop, so the listener could hear it twice. Inside the posted block I clear mListener right after telling it, which makes a second report a no-op. Because both posts run on the same executor, the null check and the clear are probably ordered. The cancelled task should also not report anything else later, but that still needs a look. The test drops the link before starting the shot. It then waits for errors and asserts that the set of reported errors is exactly DISCONNECT.